The two inner tab pages of the group tab screen are managed by the wrong fragment manager. They belong to the activity instead of to the group tab fragment. This can leave stale or overlapping pages when the tab host is hidden, recreated or restored. The nested pages should follow this fragment's lifecycle.

Right now TabGroupFragment puts fragment1 into fl_group_content through FragmentUtils.initFragment with fragmentManager. switchTab then passes the same fragmentManager to FragmentUtils.switchFragment to swap between the two entries in fragments. In Kotlin that is getFragmentManager(), the activity-level manager that hosts TabGroupFragment itself. The container fl_group_content lives inside this fragment's own view. So the inner pages are registered one level too high. They are not destroyed or restored with this fragment, and after a configuration change or when the parent is hidden they can reattach to a container that has been recreated, or linger.

The fix is to use childFragmentManager in both calls, so that the init and every later switch go through the same manager. Mixing the two would break the hide and show that switchFragment does on currentFragment. A test should check that the two tab fragments show up in childFragmentManager. It should also check that switching tabs still toggles visibility, and that the pages survive recreation without duplicates.